When a material fails to load in the on-demand material viewer, the error path calls helpers and types that no longer exist. These include the old view-reset method, a dedicated no-connection exception type and a custom map factory. The viewer should show a proper rendering-error state on failure. It should show the "no connection" toast only when an I/O failure happens while the network is actually unavailable. Every other failure should still be logged to analytics with the talk and material ids.

Today the error handler ignores null errors and CancellationException. For any other failure it calls activity.initViews3(), invalidates the options menu, and then branches. A NoConnectionException shows the no_connection_reconnects toast. Anything else builds a talkId/materialId pair array, turns it into a map through MapFactory.mapOf and logs it to AppGlobals.analytics, throwing if analytics is uninitialised. The sibling code is moving to standard libraries: Retrofit's HttpException, OkHttp and okio types, Rx's onErrorResumeNext, and kotlin's MapsKt. This handler has to follow, since NoConnectionException and MapFactory are no longer something I can rely on.

I want the activity's showRenderingError() instead of initViews3(), so the user sees an explicit error state rather than a re-initialised layout. I detect lost connectivity as an IOException combined with ViewerSessionManager.INSTANCE.isNetworkAvailable() returning false. An IOException while the network is up counts as a real failure and should be logged, not hidden behind a toast. MapsKt.mapOf replaces MapFactory, and I need the Pair and MapsKt imports. Tests should pin down three cases. An IOException while offline gives the toast and no analytics call. An IOException while online is logged. A CancellationException does nothing.